In the stream goods list, items whose promotion code is "4" show no price styling. Their price views are left untouched, which can leave stale or blank prices in recycled rows. These items should show the wholesale price alone, the same as code "0".

The adapter switches on item.getBispromote() to pick a price style. "1", "2", "3" and "5" set type to 1, which shows the active price over a struck-through wholesale price. "0" sets type to 0, which shows the wholesale price alone. Any other code, including "4", leaves type at -1, so the price views in that row are never set. With view recycling, that probably means a row can keep whatever a previous item wrote into tvUnPrice and its sibling views.

I want "4" to behave exactly like "0", so the cleanest fix is to let it fall through into the same case and not add a separate branch that duplicates the assignment. I also need to update the comment above the switch, which lists which codes map to which style. Null still throws as before, and unknown codes still leave the views untouched.

A test should bind items with code "4" and code "0" and check that both render the same wholesale-only price. It should also check that a code-"4" row reused after a promoted row shows no struck-through price.